The campus feed screen still registers its model listener against the old REModelAdapter, whose callbacks use ad-hoc names such as campusWallCommentsFetched, campusWallThreadPosted and campusFeedPostCategoriesChanged. The model layer is moving to a new listener contract with consistent onX-style callbacks for campus wall threads, comments and post categories. The feed UI should keep reacting exactly as it does today (refresh a thread row, remove a deleted thread, insert a new thread, reload on category changes), but through the new listener. That way, once the old adapter is retired, the screen keeps working.

Right now CampusFeedUI attaches an anonymous REModelAdapter to feedPage. It overrides six campus wall callbacks that update or remove rows in threadsListAdapter, and one of them filters out new threads that do not match currentlySelectedSocialPostCategory. A second one-shot REModelAdapter held in a field listens for campusFeedPostCategoriesChanged and reloads the feed when the page is not killed. All of this is keyed to the old adapter's method names.

The new listener package has a ModelListener base class that no-ops every ModelListener2 callback. It is the natural drop-in for REModelAdapter. Subclasses override only what they need, and that is exactly how this file uses the adapter today. I could implement ModelListener2 directly, but then I would have to stub dozens of unrelated methods. So I extend ModelListener and rename the overrides. campusWallCommentsFetched becomes onCampusWallThreadChanged, since it carries a thread id and triggers a row update. campusWallThreadCommentDeleted becomes onCampusWallCommentRemoved, and campusWallThreadCommentPosted becomes onCampusWallCommentAdded. The three thread callbacks become onCampusWallThreadRemoved, onCampusWallThreadUpdated and onCampusWallThreadAdded. campusFeedPostCategoriesChanged becomes onPostCategoriesChanged. The parameter lists match, including @NonNull on the updated-thread callback, so the method bodies stay as they are.

There is one risk. With a no-op base class, a misnamed override would silently never fire. I keep @Override on every method so the compiler catches any name that does not exist on ModelListener. There is a second thing to check. feedPage.addModelListener must now accept the new type, and whatever fires these events (probably ModelFireer) must call the renamed methods in the situations where the old names fired. In particular, the case that used to fire campusWallCommentsFetched needs to reach onCampusWallThreadChanged. The removal path and the threading stay the same: deletions are still posted to the UI thread through controller.getMainActivity().runOnUiThread. The one-shot listener's self-removal also still depends on feedPage accepting the same object back.

For tests, I want to check the following. Firing each campus wall event through the model refreshes the matching row. A removed thread disappears. A new thread in a category other than the selected one is not inserted. A post-categories change triggers the one-shot reload exactly once, and it does nothing when the page is killed.